The remote debug logger needs to build and behave correctly against the updated core APIs. The init context, the recent and current Hive accounts and the response success check are now reached in a new form. The request callback is probably now delivered differently too, so the old calls no longer fit. The sender also has a bug: each pass sends every queued entry but then removes only the first one, so later entries are probably sent again. Each pass should send exactly the entry it removes.

The logger object still uses the older accessor style. It reads the init context with `HiveCoreInitProvider.getInitContext()`, picks the account with `HiveLifecycle.getRecentHiveAccount() ?: HiveLifecycle.getAccount()`, and checks `it.response.isSuccess` as a property. The sibling IAP and market files are moving to `initContext`, `account` and `response.isSuccess()` at the same time, so this file has to follow the same shape. Inside the auth request, the header check tests `account.accessToken != null` but passes the property straight to `setHeader`. The compiler probably can't smart-cast a property like that, so I assert it with `!!`. The null check right above already makes that sound. For `protocol.request`, I plan to hand `this` to `callback` in place of `it`. That assumes the request lambda now delivers the result as its receiver, and I still need to confirm that against `Protocol`.

The real behavioural fix is in the transfer step. Right now `transLogs = logDeque.toList()` sends the whole deque through `AnalyticsLogTransfer.sendDebugLog`, yet only `logDeque.first()` is removed afterwards. Every entry past the head goes out now and then again on later passes. Taking `logDeque.first()` keeps what is sent in step with what is removed. I'd rather do that than clear the whole deque after sending, because clearing could drop entries queued between the read and the removal. That requires the deque's elements to be the unit `sendDebugLog` expects, and I need to check that before relying on it.

A test should fill the deque with several entries, run the transfer, and check two things: each `sendDebugLog` call gets only the head entry, and each entry is sent exactly once. Another test should check that the verify callback enables remote logging only when `isSuccess()` returns true.